The seasons screen view model has drifted out of step with the code around it. Its calls to the experience and showcases repositories and to the episode state and model fields use names that no longer match. Worse, loading episode progress goes through a deletion call on the experience repository instead of a read. The screen also has no way to hand its launch parameters to the view model, and no single place to send user actions: back, pull-to-refresh, tapping an episode, and download menu choices. Reading progress should only read, and the screen should work end to end.

Right now the episode loader collects the ids of the episodes and calls `experienceRepository.deleteAll(ids).value`, then keys the result by `episodeId` to fill in each episode's state. A call that deletes is the wrong operation for reading watch state. It would at best wipe the user's progress while trying to show it. The experience repository already exposes `getEpisodesState` for this, taking an `ArrayList` of ids and returning its payload in `data`, so I switch to that. The `associateBy { it.episodeId }` and the `EpisodeState.EMPTY` fallback stay the same. The proxy check in `refresh()` moves from `checkUnlocked()` to `checkForProxy()`, which matches how the trailers and video catalogue view models now read the same flag.

The model fields have been renamed elsewhere. The episode state's `percent` becomes `progressPercent`, so the live progress updater must write `progressPercent = data.percent`. The episode's `descText` becomes `downloadStateText`, and I have to update it in both places it is built: the initial load and the download-state collector that reacts to download changes. If I miss either one, it won't compile, or the download label goes stale.

The screen also needs a way to feed in `seasonId`, `showId`, `seasonIndex`, `catalogueType` and `parentId`. Setting five public vars one by one from the UI is easy to get half right, so I add a single initializer that assigns them all together. For interaction I route everything through one action handler over `SeasonScreenActions`. Back closes `mainRouter`, force refresh calls `refresh()`, and download menu actions go to the existing `handleVideoDownloadMenuAction`. An episode click plays `VideoType.EPISODE` with the clicked id, but it takes assets and title from the view model's `video` property. I still need to confirm that `video` holds what the player expects for an individual episode. A sealed `when` keeps the handler exhaustive, so the compiler will flag any new action.

Tests should pin down a few things. Loading episodes must call `getEpisodesState` with the episode ids and never a deleting method. Episodes with no remote entry must get `EpisodeState.EMPTY`. A progress update must change only the matching episode's `progressPercent`. Each action must reach its router, refresh, playback or download handler. Other call sites that read `descText` or `percent` on these models probably need a look too.